The high-quality book download service keeps a static list of books being downloaded. Its worker thread and cancel calls from the UI thread both read and change that list, and nothing coordinates them. A cancel that arrives mid-download can therefore race the worker, leaving the list corrupted, throwing while it is scanned, or removing the wrong entry. Lookups and removals on this list should behave correctly when both threads touch it at once.

Right now `downloadingBookList` is a plain static `ArrayList`. `getBookIndexFromDownloadingList` walks it by index, calling `size()` and `get(i)`. `removeBookFromDownloadingList` looks up an index and then removes at that index. These calls come from the IntentService worker thread and from the UI thread on cancel, with no guard. One thread can shrink the list while the other is iterating, which can end in an index-out-of-bounds. Worse, an index found a moment earlier can go stale before the `remove`, so the wrong book comes off the list.

Wrapping the list with `Collections.synchronizedList` makes each single call atomic. That does not cover the compound operations, because the scan loop and the find-then-remove each span several calls. So I also hold the list's own monitor around the loop and around the whole lookup-and-remove in `removeBookFromDownloadingList`. Using the list as the lock means these blocks share the same monitor as the wrapper's own methods. The nested `synchronized` in the remove path re-enters the same monitor, which is fine because Java locks are reentrant.

The other download service has the same list and the same methods, so it gets the identical treatment. Any other place that iterates this list, such as an add or a contains-style check elsewhere in the class, still needs a look to confirm it goes through the lock too. A useful test runs concurrent remove and lookup calls against one list and checks that nothing throws and only the intended entry disappears.